When a stored run contains only one recorded leg (one sport segment), opening its detail screen breaks when the chart draws. The curve-drawing code assumes there are at least two segments and reaches past the end of the point list. A record with a single segment is legitimate, for example a very short session, so the detail chart should still draw without crashing. A regression test should cover the single-segment case for the chart view.

In SportDetailView the curve path starts at the first point. It then loops from index 1 up to the last point, and for each step it picks a neighbour before and a neighbour after to shape the bend. The comment there says outright that at least two segments are needed. At index 1 it sets backIndex to index + 1 with no clamp. With a single segment there are probably two points: the start plus one segment, or so the loop bounds suggest. The index-1 branch then runs, asks for point 2, and goes out of bounds.

The smallest fix is to clamp backIndex in that branch with Math.min(index + 1, points.size() - 1). That matches what the comment already claims about neighbours past either end being clamped. I could add an early return for short lists, but that would skip drawing the one real step. Special-casing a straight line would add a second drawing path. Clamping keeps the existing curve logic and simply makes the step degenerate gracefully. The later branch for the last index uses index - 2, which also needs a look for small lists. With two points, though, index 1 hits the index == 1 branch first, so it is not reached. I'll update the comment to say that a single segment draws one step.

The test should set up the view much as the detail screen does: type, min/max, axis counts and the stored run. Then give it exactly one SportSegment, lay it out and draw it onto a bitmap-backed Canvas. Passing means no exception is thrown.